The Part006Test setup fails with an SQL error when the database has no cfg_threshold table, for example a fresh schema that has not been migrated yet. The setup should clear BaseStation thresholds only when that table exists, so the test can run against an empty or partial database.

Before launching the host, the setup in Part006Test opens a JDBC connection using the db.url, db.user and db.password settings. It then runs DELETE FROM cfg_threshold for resource_type_id 'BaseStation', which mimics a new installation with no model thresholds. If the table has not been created yet, probably because the schema is created later, when the launcher starts or a migration runs, the DELETE throws and the whole class fails before Launcher.start is reached. In that state a missing table already means there are no thresholds, so there is nothing to clear.

I'll check for the table through DatabaseMetaData.getTables with the name cfg_threshold and run the delete only if a row comes back. I'm not catching and ignoring SQLException, because that would also hide real failures such as a bad connection or a permissions problem. The ResultSet goes into the same try-with-resources so it gets closed. One thing to watch: table-name case can differ between drivers. With MariaDB I expect the lowercase name to match, but that still needs a look. The test should pass on a schema with the table and on one without it.